The birth-year helpers in Interpreter3Activity (writeBirthYearLate, writeBirthYearBase, writeBirthYearShifted, writeBirthYearNext, writeBirthYearAdjusted, writeBirthYearEpoch) take "the current year" from a date pattern that gives the week-based year instead of the calendar year. In the last days of December or the first days of January, the year they start from can be off by one, so the date written to the birth file is a year wrong. The computed year should always come from the calendar year of today's date in the default time zone and locale. The same fix is needed in the matching helpers in the other activities.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses that text with Integer.valueOf, subtracts a fixed offset (97, 8677, 7800, 4700, 3228 or 9844 in this file), and appends "-01-01" to get a date string. That string is then written to the birth file when it exists. The offset arithmetic and the fixed month and day are fine. The problem is where the year comes from. In SimpleDateFormat, uppercase "Y" means week year. Near a year boundary, the week year follows the locale's first-day-of-week and minimal-days rules, so it can be one more or one less than the calendar year. On, say, December 30 the result can be one year too high.

The fix is to use lowercase "yyyy", the calendar year, in every one of these calls. I considered other ways to get the year, such as Calendar.get(Calendar.YEAR), which would skip the format-then-parse round trip. But each method is built around the SimpleDateFormat call, and the one-letter pattern change fixes the bug without touching the offset arithmetic or the file handling. Changing only the pattern keeps each method's behaviour the same outside the boundary days. Because yyyy formats without grouping separators, Integer.valueOf still gets plain digits to parse.

Edge cases stay the same as before. Offsets larger than the current year (8677, 9844, and probably 7800, 4700 and 3228 for present dates) still give negative years with a leading minus sign, and that is expected output, not something this fix changes. The result still depends on the default time zone. Only the week-year versus calendar-year mismatch goes away.

The same "YYYY" pattern sits in the matching helpers in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity, and each needs the same change. Some of them carry comments describing "YYYY" as the week-based year. Once the code formats the calendar year, those comments no longer fit and should be corrected too. I should also search the rest of the project for other "YYYY" uses. A test should pin the clock to a date such as December 30 or January 1 in a locale where the week year differs from the calendar year. It should then check that the computed year equals the calendar year minus the offset, for both a positive and a negative result.